The sign-up and sign-in fragments launch Google sign-in through a project-specific contract class, `app.contract.StartActivityForIntentContract`. We want them to use the standard AndroidX activity-result contract so the app no longer depends on that custom wrapper. The result handling must keep working as it does today.

RegisterFragment builds `signInLauncher` by passing `StartActivityForIntentContract()` from `app.contract` to `registerForActivityResult`, along with a `SignInActivityResultCallback(this, 1)` instance that is handed over directly as the callback. I want to use AndroidX's `ActivityResultContracts.StartActivityForResult` instead. Importing it under the alias `StartActivityForIntentContract` means the call site keeps its current name and reads the same. The callback object may not be typed as an AndroidX `ActivityResultCallback`. Passing the method reference `::onActivityResult` lets Kotlin adapt it, so I don't have to change the callback class.

SignInFragment needs the same swap. There, `SignInResultHandler` is also passed to `Observer` as `::invoke` for the same kind of adaptation. I still need to check that `onActivityResult` accepts the `ActivityResult` that AndroidX delivers. A test should confirm that a completed Google sign-in still reaches the handler in both fragments.